Several of our data-binding classes compare and notify with bare integer literals such as 5, 18 and 0 for variable and property ids. These numbers only match because the binding resource table happens to assign them today. If a variable is added or renamed, the ids can shift, and then setVariable can silently refuse the view model and change notifications can go to the wrong property, leaving screens stale with no error. Each binding should instead refer to these ids by the symbolic names the app already uses for its binding variables, so they keep working when the ids change.

Right now ScheduleReportBinding's setVariable accepts the view model only when the incoming id equals 5. setViewModel calls notifyPropertyChanged(5). Every onChange handler, from onChangeHeader through onChangeDisplay, reacts only when fieldId equals 0. The comments say it plainly: 5 is the id setViewModel notifies, and field id 0 means the whole observable changed. Those meanings live only in comments, while the code depends on the raw values.

That is the weak point. The generated BR class in com.belrefen.gkapp gives these ids out, and the numbers depend on which variable names exist across the project. So 5 being `data`, and 18 being `viewModel` in the sibling bindings, holds only for the current set of names. Add a variable that sorts earlier and the numbers move. Then setVariable returns false for the real view model, and property notifications carry an id no observer expects. Nothing crashes, so the failure would be hard to trace. The 0 for "everything changed" is probably the stable `_all` entry, but spelling it BR._all states the intent instead of leaning on a comment.

The fix is to import com.belrefen.gkapp.BR and replace each literal with its named constant. I use BR.data where this class used 5, because the comment ties 5 to the setViewModel variable, and CourseTitleBinding uses 5 the same way. I use BR._all wherever fieldId is compared to 0. The sibling bindings that used 18 get BR.viewModel. I could move the numbers into local constants in each class instead, but that keeps the duplication and goes stale the same way. BR is the one source the layouts themselves are built from.

There are limits to watch. Before I rely on BR.data, I need to check that the layout behind this binding really declares its MonthlyReportViewModel3 variable as `data`. If it is declared as `viewModel`, or under some other name, then BR.data would compile but quietly match the wrong id. The same check applies to each 18 and BR.viewModel pair. The dirty-flag bits, from 0x1L up to 0x10000L and 0x20000L for the view model, are local to each class and unrelated to BR, so they stay as they are. In onFieldChange-style dispatch, the localFieldId comparisons, such as `localFieldId == 0` or the range below 4, are indices into this binding's own observables and not BR ids. Those must not be converted. Only the fieldId side becomes BR._all.

The same literal pattern shows up in more binding classes than this one, so every setVariable, notifyPropertyChanged and fieldId check that uses these numbers should be converted together. Mixing the two styles would leave the fragile cases in place. Stale comments that still mention "id 5" or "field id 0" should probably be reworded so they describe the named constants.

For tests, I want to check that setVariable(BR.data, a MonthlyReportViewModel3) returns true and that setVariable with an unrelated BR id returns false. I also want a test that a change notification on one of the observables with BR._all marks the binding dirty, while a specific property id does not. Writing these tests against BR constants, not numbers, keeps them valid when the generated ids are renumbered.